The News tab of the main screen lists only the circle's own chat and one row per other member for one-to-one chats. Temporary group chats made within a circle never appear, and the tab offers no way to start one. So a user who has such a chat cannot find it again from the tab. The last-message preview and time are also often blank or stale for some conversations. I want group chats listed and openable from the tab, a visible way to start a new group chat, and previews that reflect the actual last message.

Right now SingleIMFragment builds its rows from the current circle and its members only. Each row gets its content and time from the circle's chat_last_content and chat_last_time. A tap opens SingleIMActivity, or creates a single-chat circle on the server first when there is none. A long press clears the history. Nothing in the list reaches temporary group chats, and the fragment has no entry point to BuildTempCircle, which creates them. The preview comes from fields on CircleVo that not every sender seems to keep up to date. That is probably why some rows show nothing or an old message.

To list the group chats I can ask CircleDao.findActiveByParent for the active child circles of the current parent. Single chats are also child circles, but they carry a single_chat_flag. So I keep only the circles where that flag is empty, which gives the temporary group chats. They go through the same buildRow helper, using the circle name and the group drawable. I mark those rows with a "group" key, so the click handler can route them to IMActivity instead of SingleIMActivity. IMActivity is where BuildTempCircle itself opens a group chat, and it has the member screen. Sorting still goes through HashMapTimesComparator, so group rows mix with the others by recency.

For the preview I stop trusting chat_last_*. Instead I read the stored messages for the circle through ChatContentDao.findByListener and take the last one, the same approach the older ChatListAdapter2 takes. Audio messages show "[语音]" and images show "[图片]". Anything else shows the "text" field of the message's JSON data, or an empty string when that data does not parse. The time comes from the message's time_stamp, formatted with formatMessageTime. The sort key "times" comes from parsing that same stamp, and stays at "0" when there is no message or the stamp does not parse. I am assuming findByListener returns messages oldest first, so taking the final element is right; I still need to check its ordering. The unread count query stays as it is.

To start a group chat I add a footer row to the list, inflated from listview_item_1 with its title set to "发起群聊". The fragment becomes a View.OnClickListener and opens BuildTempCircle, passing the current parent circle id as "circle_id". I add the footer as not selectable. That keeps it out of onItemClick, which would otherwise try to cast it into a row map. I chose a footer over a menu item or a separate button because it sits where the user already looks for conversations.

Edge cases: a circle with no messages keeps an empty preview and a zero sort key, so it sinks to the bottom. A group circle whose flag is null rather than empty is still treated as a group, since TextUtils.isEmpty covers both. The footer changes getCount, so any code that counts rows has to subtract getFooterViewsCount.

Tests should cover the following. A group chat created by another member appears as a row with its name and its real last message. Tapping that row starts IMActivity with circle_id, circle_name and parent_id. One-to-one rows still open SingleIMActivity. The footer opens BuildTempCircle with the parent circle's id. Audio and image messages show their bracketed labels in the preview.